Several tab fragments used by the navigation click listeners (the exam tab, one of the ent tabs, and the hit tabs) now live in different packages, so this listener no longer compiles against them. Separately, each branch gets the host activity for its Intent through a one-letter method, h(), whose meaning is unclear to anyone reading the code. This listener should build again against the fragments' current locations and should obtain the launching context in a way a reader can follow. Every branch must still open the same screen with the same extra key and value as before.

Right now this listener switches on a case number, casts its stored owner to a specific fragment type, and calls Objects.requireNonNull on the owner. It then builds an Intent from owner.h() to a target screen (TabN, MainRec or viewchapter), attaches one integer extra, and calls startActivity. The imports still point at the old locations: exam.ExamTabFragmentB, ent.EntTabFragmentC, hit.HitFiveFragment and hit.HitTabFragment. Those classes have moved, so the imports no longer resolve and the file breaks the build.

The first fix is to import the moved classes from their new packages. ExamTabFragmentB and EntTabFragmentC sit under app.exam and app.ent, and both hit fragments sit under app.hit.tabs. Not everything moved. EntTabFragmentD stays in ent, and EducationFragmentOne stays in subjects, so I leave those imports as they are. The sibling listeners NavigationClickOne, Three and Five make the same import changes, except that Three and Five move HitTabSixFragment instead of HitFiveFragment, and Five also picks up PhilosophyFragment from a philosophy package. That shows these files have to move in step, and I should check any remaining listener that references these fragments.

The second part replaces owner.h() with owner.getActivity() in every branch. I could keep h() and only fix the imports. But h() tells a reader nothing, and the casts are to Fragment subclasses, where getActivity() is the standard accessor for the host activity. The Intent constructor wants a Context, and the host activity is what h() was evidently supplying. If the relocated fragments no longer expose h() at all, this switch is needed anyway for the file to compile. That is probably the case, and I should confirm it. I could instead use requireActivity() or requireContext(). I'll stay with getActivity() because it keeps the behaviour closest to the current code and matches what the sibling listeners are moving to.

As for behaviour, the targets and extras stay the same: TabN gets "tag" 1, "etab2" 11, "etab6" 6, viewchapter gets "ntab1" 2, "ntab6" 3, "ent1" 5, "ent4" 2, "hit1" 4, "hit5" 8 and "edu_h" 2. The comments that cross-reference numbering in the other listeners remain accurate. The DEFAULT_PAGE_INDEX and defaultIndex reads into unused locals also stay. Those constants now come from the relocated classes, so I need to confirm they still exist there under the same names.

There is one edge case. getActivity() returns null when a fragment is detached. A null context passed to the Intent constructor would most likely fail when the component name is resolved. A click arriving while the fragment is detached is unlikely, but it is worth knowing. Whether h() behaved any differently in that situation is unclear to me. I'm keeping the requireNonNull on the owner as it is, and I'm not adding a null check on the activity in this change.

For tests, the goal is to pin down the routing contract, since it is easy to scramble during a move like this. Each case should be driven with an attached owner of the expected type. The started Intent should target the right component and carry exactly the expected extra key and value, for example ExamTabFragmentB's case opening TabN with "tag" 1 and HitFiveFragment's case opening MainRec with "hit5" 8. A compile-level check that the whole set of listeners builds against the new packages matters just as much.